When you open a community's detail screen from the house property page, it goes to the wrong detail activity and passes the floor ID under a key that screen does not read. The correct community opens only by name. The detail link should open the intended community detail screen for the right community.

In HousePropertyActivity, clickInfo builds an Intent for CommunityDetailActivity, which comes from the kt.ui.communitydetial package. It puts the floor ID under "floor_id" and the name under "floor". The same pattern appears in the search, query-price, second-hand and rent detail screens. They all seem to be moving to the CommunityDetailActivity in com.ixvebex.app.activity, and that one probably reads its ID from "floorId". Keeping the old key would make the new screen get no ID, or a default one, and load nothing useful.

I will change the import to the activity package and rename the extra to "floorId". I will leave "floor" as it is. I considered having the target read both keys, but every caller is moving together, so one key keeps things simpler. I still need to confirm the receiving activity's exact key name and extra type. This caller's getFloorId type should match what the screen reads, since the Bundle callers use putInt. Any test should check that tapping the info view starts the new activity with the "floorId" extra.